The crash-reporting helper asks the system for network location updates when it starts, but it never stops them. When the app shuts the reporter down, the listener stays registered with the location service, so updates keep arriving and the listener stays alive after the app is done with it. Shutdown should also end the location updates that initialization requested.

Right now requestNetworkLocation creates a LocationListener2 in a local variable and hands it to requestLocationUpdates on the network provider, with zero time and zero distance. Once that method returns, nothing holds a reference to the listener, so shutdown has nothing to pass to removeUpdates. Shutdown only sends the user metadata and calls Crittercism.a(), and the registration outlives it. The smallest fix is to keep the listener in a static field on CrittercismUtil, since the class is all static. Shutdown then removes it from the LocationManager and clears the field.

I'll put the removal inside the same app-ID check that initialize probably uses, so it mirrors the start path. There are two edge cases. The first is a shutdown with no listener, for example when initialize never asked for updates; the null check on the field covers that. The second is a shutdown that runs twice, and clearing the field to null makes the second one a no-op. A test should check that after shutdown the location manager has no network-provider listener from this class left. Related start-up tests that look at location listeners may need a look.